Click handling for individual buttons is written as inline lambdas inside each screen. Today that applies to the BossMatchFragment title-text cancel, among others. These handlers should be routed through one shared dispatch mechanism, with each screen exposing its click action in a uniform way. Each button must keep doing exactly what it does now. Here, that is cancelling the match.

At the moment `initMatchDialog` wires `binding.titleText` with an inline lambda that calls `cancelMatch()`. Several other screens are moving their button handlers to a shared `BottomBarClickDispatcher` that is built from the owning fragment or dialog plus an integer index. Those screens include the add-friend text dialog, the real-name auth dialog and the contact header. The target logic sits in a companion-object function that takes the host and the `View`, and BossMatchFragment should follow the same shape. I'll add `onCancelButtonClick(fragment, v)` to the companion, have it call `fragment.cancelMatch()`, and pass `BottomBarClickDispatcher(this, 10)` as the listener.

Because the companion function lives inside the class, it can still reach the private `cancelMatch`, so cancelMatch keeps its visibility. Whether index 10 actually maps to this function is decided by the dispatcher, and I still need to check how it resolves indices. The unused `v` parameter is there only to keep the signature uniform. A test should check that tapping the title text still cancels the match exactly once, with no other side effects.